Several Robolectric test classes each carry their own private copy of the same screen-driving code: launching the SDK's pending intent, opening a session from a push, tapping dialog buttons, entering a PIN, and waiting for a screen to finish. The copies are drifting. The fingerprint test's PIN entry always types the PIN twice, which only fits setting a PIN, not checking one, and none of the copies presses the confirm key when the PIN has no fixed length. I want one shared set of these user actions that every integration test uses and that handles both cases correctly.

Today `FingerprintScannerBiometricsActivityTest` defines its own `idle`, `waitFinished`, `nextStarted`, `openSession`, `click`, `answerPin` and `launch`. `DeviceContextTest` and the test in `com.drateria.mobilesdk.view.ui.screen.impl` carry near-identical copies of much of the same helper code. In this file `launch` always builds a `RegisterAuthenticatorsActivity` from the saved intent of the pending intent the SDK hands back. `openSession` builds a push map that reads the profile id from the instance field `registered`. `answerPin` enters the digits exactly twice, then hands the PIN screen's result back to the activity that started it. `idle` runs the main looper and sleeps 50 ms. The waits loop up to 100 times.

The real problem is that the PIN helper assumes it is always enrolling. When a flow asks for an existing PIN, typing it twice is wrong. And when no PIN configuration has been synchronised yet, the PIN has no fixed length, so the keypad shows a confirm key that has to be pressed. Fixing this in one copy and leaving the others behind is how the drift started, so I am moving all of it into one place: a `Screens` class in the `host` package, next to `AppHost`, which every test already imports.

Moving the helpers into a static utility forces two signature changes. `openSession` can no longer reach the test's `registered` field, so it takes the profile id as its first argument, and callers pass `registered.profile.getId()`. `launch` can no longer assume the screen is `RegisterAuthenticatorsActivity`, so it takes the activity class to build, and this file passes `RegisterAuthenticatorsActivity.class`. I prefer an explicit class argument over guessing it from the intent's component, because the test then states which screen it expects.

In the shared `answerPin`, I decide the repeat count from the request intent. If the action is `com.drateria.sdk.ENROLL`, the PIN is entered twice; otherwise once. After each round of digits, if `R.id.key_confirm` is visible, the helper clicks it. `nextStarted` keeps its loop, which skips started requests whose component is not the wanted class until it finds a match, and then asserts on the class name. Its doc should say that the started-activity queue is shared, because the fingerprint flow also pulls the aggregate activity from the same queue, and a PIN lookup could otherwise appear to swallow another screen.

This file then drops its private helpers, switches to static imports from `host.Screens`, and loses imports that only the helpers used: `Dialog`, `Looper`, `ViewGroup`, `PinAuthenticatorActivity`, `ActivityController`, `RoboIntentSender`, `ShadowDialog`, `Duration`, `HashMap` and `Map`. It still needs `Robolectric` and `ShadowActivity` for its own `answerFinger` and registration code. `DeviceContextTest` and the screen test get the same treatment. Their `launch` and `openSession` calls gain the class and profile-id arguments, and they keep the imports they still use for their own reasons, such as `ShadowDialog` and `Looper` in some of them. Other integration tests that copied these helpers probably need the same migration, and I will search for the remaining copies.

As for tests, the existing fingerprint scenarios should pass unchanged through the shared helpers. That means registering with PIN and fingerprint through the enrol path, then one session that ends `AUTHENTICATED` and one refused session. Each needs its accept-button click to find the dialog that `openSession` waited for. Any test that answers a PIN check rather than an enrolment now exercises the single-entry path. A setup without a synchronised PIN configuration would exercise the confirm key, and one such case is worth having.